The unsubmitted-drafts list tests each build their whole scene by hand. That means starting the SDK, setting the member to m1, installing an operator config with a 盒子 box type, saving drafts to the cache, navigating to the list and building the activity. The two tests repeat nearly the same twenty lines, differing only in which phone numbers get a draft. I want that scene set up in one place, with each test only saying which drafts exist. Today a change to how drafts or the config are prepared must be made twice, and adding more list tests is tedious.

In NotCommitListTest, savedDraftIsListedAndReopensInThePersonForm and rowTappedRightAfterItsDeletionIsIgnored open the same way. Each calls OmTests.startSdk() and sets Consts.MEMBER_ID to "m1". Each builds a TypeConfigModel with channel kind "001001" and name "盒子", and wraps it in a fresh OprInfoModel on MerchantInfoUtil.sOprInfoModel. Each then saves MerchantDetailInfoModel drafts through CacheHelper.saveMaterialModelToCache. After that, both create a plain caller Activity, call MerchantListActivity.navigateForNotCommit, pull the started intent from the shadow, and build MerchantListActivity from it. The first test saves one draft for 13800138000 with a short name. The second loops over 13800138000 and 13900139000 and gives no short name. The assertions are the only part that really differs.

I'll pull the shared part into a private static helper, openDrafts, that takes the phones as varargs and returns the set-up MerchantListActivity. Varargs fit both callers: the first passes one phone, the second passes two. I considered a JUnit @Before method. I'm not using it because the draft count differs per test, and the activity has to be built after the drafts are cached. A before-method would still leave each test doing the navigation and build itself. A helper that returns the activity keeps each test down to one line of setup, followed by its assertions.

One detail needs a decision. The first test's draft carries the short name "阳光小店", and the second test's drafts have none. With a single loop, every draft gets the same fields, so the helper will set the short name for all of them. The deletion test now sees drafts with a short name where it had none before. That test checks the adapter count after a delete and a tap on a removed row, not the row text, so the extra field probably doesn't affect it. I'll still run it to be sure. The first test keeps its exact draft: phone, channel kind "001001" and the short name.

The comment about the operator config the SDK's entry loads stays with the config setup, now inside the helper. I'll add a short doc comment on the helper saying it saves a box draft per phone under member m1 and opens the unsubmitted list. Nothing in production code needs to change for this. The wallet and other edits going in alongside are unrelated cleanups.

The tests should pin down exactly what they pinned before. With one draft, the list has one item and its type_tv reads "盒子   13800138000", followed by the existing reopen checks. With two drafts, the deletion flow starts from the menu_text_tv click and the looper idle as before, and a tap on a row right after its deletion is ignored. If both still pass with the shared helper, the refactor holds. A later list test then only needs to name its phones.